The app has several hand-written copies of the same image code: saving a bitmap as JPEG, compressing an image for upload, and turning a gallery Uri into a file path. These copies drift apart and each has to be fixed separately. Consolidate them onto the shared picture library's behaviour, keeping the current results for callers.

In GetPhotoUtil, the scan-result method writes the bitmap itself. It opens a FileOutputStream, compresses as JPEG at quality 100, flushes, and returns the path, or "" on any exception, closing the stream in finally. FileUtil has the same block, and ImageUtil repeats the sample-and-compress loop and the Uri-to-path logic. PictureUtils already has a private saveBitmap that does this JPEG save. I'll make it public, documented to return the saved path or null on failure, and call it here. Writing yet another shared helper in the app would only add a fourth copy.

The contract for GetPhotoUtil callers has to stay the same. A null bitmap still returns "" before anything is written. A null from saveBitmap must map back to "", so callers never see null. After the change the FileOutputStream import is no longer used and can be dropped. A test should check three cases: a valid bitmap produces a non-empty path to an existing JPEG, a null bitmap gives "", and a failed write (for example, an unwritable path) gives "" rather than null.